When a VRQL query names a classifier that exists in the package but is not an EClass (for example a data type or enum), the query plotter crashes with a cast error. It should report the usual "unknown EClass" identifier error instead. Separately, checking whether an attribute is physical can fail when a value pointer has an empty path.

Today QueryPlot resolves the class name with ePackage.getEClassifier(className) and casts the result straight to EClass. If the name matches an EDataType or EEnum, that cast throws ClassCastException before the existing null check can raise VRVrqlIdentifierException. I'll keep the classifier in an EClassifier variable and treat anything that isn't an EClass as null. That way a non-class name reaches the same exception path as a missing name, and the message and kind ("EClass") stay unchanged. This is simpler than adding a second, separate error.

In the physical-attribute lookup, the loop calls path.getEStructuralFeature(path.size() - 1) on each ValuePointer's VRPath. For an empty path the index is -1, which probably throws. Guarding with path.size() > 0 skips such entries, and the loop moves on to the next one. Tests should check two things: a query naming an enum or data type gets the identifier exception rather than a cast error, and the attribute check still works when the map holds a pointer with an empty path.